The audio tool screens (format convert, merge, compress, trim and others) route basic operations through helpers with unclear names, such as ae.e_2.J and z8.a_2.c. Nothing in those names tells a reader whether a call looks up a child view, compares two values, checks for null or starts background work. That makes the screens hard to review and risky to edit. These calls should go straight to the standard view-binding and Kotlin runtime helpers that everyone recognises. Behaviour must stay exactly the same, including which missing view id is reported when a layout is incomplete.

In AudioFormatConvertActivity, the binding code walks a deep chain of nested null checks. Before each lookup it stores the id in ssButton1, so a failure names the first missing view. Each lookup goes through ae.e_2.J(rootView, id). The rest of the class leans on a second opaque helper family. z8.a_2.c compares formats, tags, chip text and quality labels. z8.a_2.g guards values such as preset, channelName and path. z8.a_2.i guards getString results and bindings, with messages like "getString(...)" and "cgBitrate". z8.a_2.M comes just before a throw null when fileAdapter is unset. z8.a_2.B starts the asynchronous AddFileToList task on the scope.

From their call sites and arguments, each of these does the same job as a well-known library function. J is findChildViewById. M is throwUninitializedPropertyAccessException. c is areEqual, g is checkNotNull and i is checkNotNullExpressionValue. B is the default-argument form of coroutine launch. The names are the whole problem: a reader has to remember what each letter does. I plan to call androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics directly, fully qualified, so the import block stays as it is.

I considered two other routes. One is to rename or wrap the helpers locally, which only adds a layer that still has to be checked against the library. The other is to flatten the nested binding ifs. I am rejecting that, because the ordering and the ssButton1 bookkeeping decide which id ends up in the exception message. So the nesting, the variable names and the order of lookups stay as they are. Only the callee changes. The same mechanical swap applies in AudioMergeActivity, AudioCompressActivity, AudioTrimActivity and the other affected screens, so they stay consistent.

The launch call needs the most care. B took the scope, a null, the block and the mask 3. The library's launch$default takes the scope, a context, a start mode, the block, a mask and a trailing marker. I will pass null for the context and the start mode, keep the mask at 3 so both fall back to their defaults, and pass null at the end. The scope is still cast to r_2, a type whose meaning is unclear. I still need to check that it satisfies the CoroutineScope parameter. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees that branch as terminating.

I also want the null handling and comparisons to stay the same. areEqual handles nulls on either side, which matters in checkChipByTag, where a chip's tag may be null. The chip-text comparison still compares a CharSequence against the given text with equals, as the call already did. The quality presets still match by localized label. Lossless still stores a bitrate of 0, and with no chip tagged 0, the bitrate chip that was already checked stays checked.

Tests should pin down a few things. Inflating the full layout must produce a FilterPanelBinding with every field filled. Removing a view such as tv_bottom_hint must still raise the exception naming that id and not a later one. applyQuality with the standard, HD and lossless labels must set 128/44100/2, 256/48000/2 and bitrate 0, and check the matching chips. addFile must still refuse a duplicate path with the "already added" toast, refuse files over the size limit and at 50 files, and add new files only after the scope task runs. Reaching the adapter before it is set must still throw the uninitialized-property exception naming "fileAdapter".